Error handling across our data-loading code reports operation outcomes through several separate status types and error reporters, and each call site picks its own. In the drabeNix flow this means failures and cancellations are tagged and reported differently from the favorite actions, the home loader and the add-product screen. We want every failure and cancellation to go through one shared analytics event type and straight to Crashlytics, so reporting is consistent everywhere.

Today the catch block in drabeNix splits on CancellationException. On a real failure it logs the monitor name, finishes the trace with OperationStatus.OperationFailure, records the error against ErrorCategory.current(), reports Moshi encoding and data exceptions as parsing errors, and rethrows. On cancellation it logs at debug level, finishes with OperationStatus.OperationCancel and rethrows without recording a failure. None of that control flow needs to change. What changes is what the outcome is tagged with and where the error goes. I switch the finish calls to AnalyticsEvent.OperationFailure and AnalyticsEvent.OperationCancel, and I hand FirebaseCrashlytics.getInstance() to recordFailure in place of the ErrorCategory wrapper. Doing the same in the sibling files keeps every call site on a single type and a single reporter.

This only works if monitor.finish and monitor.recordFailure accept the new types, so I still need to check those signatures. The OperationStatus import goes away. A test should pin down three things. A JSON exception is recorded and also reported as a parsing error. A cancellation finishes with OperationCancel and records no failure. Both paths still rethrow.